Tapping a reservation push notification does not reliably take the user to My Reservations or mark the message as read. When the app is closed, it opens on the default start screen instead of the one the notification names. When the app is already running, the message is not marked as read. A tapped notification should behave the same in both cases: open the named screen and report the message as read.

Today `DrawerActivity` reads `INIT_FRAGMENT_TYPE_EXTRA` only inside `onNewIntent`. That path handles WELCOME and otherwise selects every menu type whose value matches, with -1 for a missing extra. In `onCreate`, when there is no saved state, it only replaces the fragment with the base menu item's fragment, so a cold start from the notification's content intent ignores the extra. I'll move the selection logic into a private `selectInitFragment(Intent)` and call it from both places. In `onCreate` I call it right after the base fragment is placed, and only when `savedInstanceState` is null, so a rotation or restore does not jump screens again. I choose this over copying the block because the -1 handling and the loop over matching types should stay in one place. `onNewIntent` also needs `PushNotificationHelper.checkAndMarkAsRead(intent)` so a tap while running reports the read. Whether the cold-start path already marks the message as read still needs a look, and I must not send it twice.

The test should post a real FCM message with category `TTC_MYRES` and id "1", then take the shown notification's content intent. It delivers that intent first to a running activity through `onNewIntent`, then uses it to start a fresh activity. In both cases it checks that `MyReservationFragment` is shown and that one `ReadUserMessage` is sent with messageId "1" for each delivery.